Converting an Oracle hierarchical query that uses CONNECT BY NOCYCLE with no START WITH clause does not produce a usable cycle-safe recursive query, because there is no node key for the visited array. Such queries should convert cleanly, using the PRIOR column as the key.

Right now pgStartWithExp, the variable that serves as the node key for the visited array and the "<> all(visited)" cycle test, is only set from the first variable of the START WITH condition. If startWithOraVarExpList is empty, it stays null. A query like SELECT id FROM org CONNECT BY NOCYCLE PRIOR id = parent_id therefore has no key for cycle detection, even though NOCYCLE makes that key necessary. Oracle's NOCYCLE tracks rows along the path, and the PRIOR side of the connect condition is the natural identity for a node. So when connBy.isNocycle() is true and START WITH is absent, I will collect the Oracle variables from connBy.getcExp() with GetVarExpListTools, pick the PRIOR one through getPriorVarExp, and convert it with toPgExp. Without NOCYCLE the behaviour stays as it is.

An existing START WITH still takes precedence. I also need to check how getPriorVarExp behaves when the PRIOR variable sits on the right-hand side of the condition, and when the connect expression is compound. A test should expect array[id] AS visited, Tab_gen#.visited||Tab_gen#.id and the id <> all(visited) join condition. It should also expect an anchor over all rows with no WHERE clause and no level column.